The payment API interface declares its calls with a return type whose name and package are unclear. Nothing else in the networking layer can be read against it, and it no longer lines up with the service calls it wraps, which now return RxJava `Observable`s. Every payment call should return a plain `io.reactivex.Observable` of its response, with the same methods and parameters as today. Then implementations and callers can compose and subscribe to them the same way as every other call.

Today `PaymentApi` declares nine methods: `getGpStore`, `verifyPayment`, `getMoneyDetail`, `linkPaypal`, `linkPaytm`, `patchPayOrder`, `getContact`, `linkUpi` and `verifyUpi`. Each returns `ud9c_2<T>`, imported from `u3b43.u1729`, a type whose meaning is unclear from its name. `ApiService` is moving its endpoints to `Observable<BaseResponse<...>>`, and its one raw download to `Observable<ResponseBody>`, with the standard Retrofit annotations. An implementation of this interface would chain the service call through `compose(ResultTransformers.handleResult())` and `compose(RxSchedulers.applySchedulers())`, and that chain probably yields an `Observable`. If the interface keeps the old type, such an implementation either fails to compile or needs an adapter on every method.

I could keep `ud9c_2` and convert at each call site, but that spreads the unclear type further. Declaring `io.reactivex.Observable` directly is simpler, matches `ApiService`, and makes the contract readable. Parameter lists stay as they are. `linkPaypal` and `linkPaytm` keep their request beans, `linkUpi` and `verifyUpi` keep the raw vpa String, and `patchPayOrder` keeps `(String, int)`. Only the import and the return types change. Any caller still typed against `ud9c_2`, and any other file importing it, still needs a look so the build stays consistent.

A test should pin down that each method hands back an `Observable` a subscriber can observe. That includes the store and UPI calls that the store flow depends on.